The code uses bare magic numbers where named values exist: the WGS84 WKID 4326 for the KML layer's fallback spatial reference, and raw status codes. Readers must know that 4326 means WGS84. The literals should become named constants so the intent reads directly and the values stay consistent across the codebase.

In WebMapLayerBuilder, when a web map layer's path ends in ".kml" or ".kmz", I take the map view's spatial reference. If that is null, I fall back to SpatialReference.create(4326). The number is correct, since 4326 is WGS84, but nothing in the expression says so. The same literal appears in KMLLayer, ArcGISDynamicMapServiceLayer and LocationDisplayDelegate, and there it sometimes needs a comment to explain it. I'm replacing the literal with SpatialReference.WKID_WGS84 everywhere at once, so the fallback reads as intended and every site uses one definition.

Behavior must not change. The constant has to equal 4326, and the null check on the map view and its spatial reference stays as it is. I'm also swapping the STATUS.fromInt(-1000/-1002/-1008/-3001) calls in the other files for named STATUS values. Those names should map to the same codes, and that probably needs a quick check. A test should confirm that a KML layer built with no map view still gets a WGS84 spatial reference.